The rep-monitoring starter in the workout UI is very hard to read and maintain. Its reactive chain is written with short, unclear names for types, operators, helper constants and the disposable container, so nobody can tell at a glance what it subscribes to, which thread delivers results, or how the subscription is tracked. Rewrite it against the normal, named RxJava 2 API so the code reads plainly, matching the rest of the connection code being cleaned up, while rep data and failures are handled exactly as they are now.

Right now startMonitoring takes host.connectionObservable, flat-maps it through ConnectionMapper with delayErrors false and a concurrency of Integer.MAX_VALUE, and runs NotificationSetupConsumer as a side effect on each item. It then flat-maps through NotificationFlattener, moves delivery to the main thread and subscribes with RepDataConsumer and FailureLogConsumer. It also passes an empty action for completion and an empty consumer for onSubscribe, then adds the result to host.disposables. Every step is written with opaque names like s, m, z, D and c, plus constants like a_2.c and a_2.d, and the types are unclear. That is the whole problem.

I'll map each call to its named RxJava 2 equivalent. The types become Observable and Disposable, s becomes flatMap, z becomes observeOn(AndroidSchedulers.mainThread()), and D becomes the four-argument subscribe. The disposable container's c becomes add, which fits with host.disposables now being a CompositeDisposable. The helper constants become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The side-effect step m was given the setup consumer plus an empty consumer and two empty actions. So it only does work on next, and doOnNext(setupConsumer) says that directly without changing behaviour. I'll keep the full four-argument subscribe rather than the two-argument form used in AdminActionMonitor, so the explicit empty completion and onSubscribe handlers stay the same. The flatMap arguments stay false and Integer.MAX_VALUE. The comment about item and error types stays too, since RepDataConsumer and FailureLogConsumer still cast.

This only works if the host fields and the helper classes are already typed to the real API. ConnectionFragment's disposables, the connection observable, and the mapper and consumer classes that implement Consumer need a look to confirm they line up. A test should check three things: that each emitted byte array reaches RepDataConsumer on the main thread, that an error reaches FailureLogConsumer, and that the subscription lands in host.disposables.